The red-packet variant of the newcomer check-in dialog no longer builds. Its base sign-in screen, the resource class, the ad manager and the networking/router helpers it relies on have been renamed or moved. The dialog still refers to the old package paths, the old resource holder, the old state field and hook names, and some animation calls whose names are unclear. It should compile against the current base class and libraries again, with unchanged behaviour: same layout, day-card states, countdown auto-draw, red-packet and normal buttons, and reward popups.

Right now `RedPacketCheckInDialog` extends `SignInActivity`, but it is written against an older shape of that class. It reads check-in state from `checkInState`, overrides `updateDayView`, and checks `isLoading` and `isDestroyed`. It calls `signInDirectly()` and pulls view and drawable ids from `ResourceIds`. It imports `AppContext` and `HttpCallbacks` from `network` and `AdManager2` from `ads`. The base class now keeps its state in `signInInfo` and declares `countdownRunnable`, `countdown` and `pendingRefresh` itself. It uses `app.router.AppContext` and `RequestProvider.ResponseCallback`, and imports `admanager.AdManager2`. The sibling `CheckinDialog` already overrides `bindDayView`, so this dialog's override no longer matches anything, and the build breaks.

The fix is to align names rather than add adapters. I could put a `checkInState` alias or an `updateDayView` bridge into the base class, but that keeps two names for one thing across every subclass. The sibling dialogs are being moved the same way. So I switch every state read to `signInInfo`, rename the override to `bindDayView`, and swap `ResourceIds` for the module's `R` (`app.newcomer.signin.R`). The imports point at `app.router` and `admanager`. `submitSign` builds its request the way the base `requestSignIn` now does, with `AppContext.getAccountProvider().getUid()` as the first argument and a `RequestProvider.ResponseCallback<JSONObject>`. I copy that pattern instead of guessing at a different accessor.

A few calls need care. On the Lottie view, the old code calls two methods whose names are unclear. From how they are used (a guard that skips restarting, then starting a looping animation) they are `isAnimating()` and `playAnimation()`, so I call those directly. The loading guard in `onResume`, `tryDraw` and `requestDraw` becomes `paused`. The countdown ticks check `isDestroyedOrFinishing()` instead of the `isDestroyed` field. Both countdowns still fire a draw when the screen is gone, just as before. `requestDraw` ends with `requestSignInData()` in place of `signInDirectly()`. I still need to confirm in the base class that this keeps the same signing path, and that `paused` is true in the same windows where `isLoading` was.

Two local changes are less mechanical. The private `getUserId()` becomes `getAdUserId()`. Its value goes to `setAdCode`, and the new name says that and probably avoids a clash with a same-named method further up the hierarchy. The second change is in `submitSign`. The formatted reward string now goes through `setRewardCount(rewardText)` instead of `setRewardCountText`. That relies on `PopupConfig` accepting a `String` there, which I still need to check. Otherwise the string could bind to the wrong setter or fail to compile.

Edge cases to keep intact: the pending-refresh flow on resume, since `onResume` calls `super.onResume()` before reading `paused`. Also the day-card branches for the current day with a pending reward, future days and past days, where day 3 and day 7 get special backgrounds. And the timer's `onFinish`, which zeroes `signInInfo.remainSecs` before refreshing. The rest of the project may hold other subclasses or callers that still use `checkInState`, `updateDayView` or `ResourceIds`. Those need a search, since they will break the same way.

For tests, the main bar is that the module compiles and the layout inflates with every id resolving through `R`. Beyond that, a test should cover `bindDayView` setting the right title and background for current, future and past days. It should check that a countdown reaching zero triggers the draw exactly once, and that resuming with a pending refresh goes to `tryDraw` when `signInInfo.active` is true and to `requestDraw` when it is not. It should also check that the sign-result popup gets the reward text and ad code.